Filtering exhibitor appointments by description is broken: the search actually matches against the appointment title, so typing a word from an appointment's description finds nothing or finds the wrong entries. The description filter should match descriptions and still show only active appointments.

The query here, probably the body of getEventsListFilterByDescription, selects from TABLE_NAME and left-outer-joins the user's MySchedule rows on UserEventId. It requires QmActive to be "1", then adds a like condition through setWhereOr with the escaped constraint. The problem is that condition is built on Title rather than Description, which looks like it was copied from the title filter. So the fix is to point the like at Description and keep the rest the same: the join, the QmActive clause, the '%%%s%%' formatting and the ordering by EventDate, StartTime, EndTime and lowercased Title.

I keep setWhereOr instead of switching to setWhere. QueryBuilder now collects the OR conditions into one parenthesised group ANDed with the others, so inactive rows no longer slip through the OR.

A test should check several things. Searching "travel" should return Lunch before Acme talk, because they share a date and are ordered by start time. It should exclude the inactive Old Acme and Coffee, which has an empty description. The title filter for "acme" should still return only Acme talk, even though Lunch's description contains "acme".